The reconnect-on-disconnect path still calls the connection manager and contacts controller through old, unclear method names, while those classes are being moved to clearer names across the project. The disconnect callback needs to follow so the build stays consistent and the reconnect still works: mark the connection DISCONNECTED, then reconnect with the user id, current user and auth token.

Right now `onSuccess` in `DisconnectCallback` calls `setConnectionState(ConnectionState.DISCONNECTED, userId)` on the account's `ConnectionManager`. It then calls `connect` on the `ConnectionManager` with `AppExecutors.connectionQueue.handler`, the user id, `ContactsController.getConnectionKey()`, the auth token and a final `true`. Nearby code is moving to clearer names in the same sweep (`isActivelyPlaying`, `onSuccess` on response callbacks), so these calls have to move too. I'll switch to `setStatus` and `getCurrentUser`. I'm treating `getCurrentUser` as the same value under a clearer name, but I still need to check that its return type fits the parameter `connect` expects in that position.

The order has to stay as it is: state set to DISCONNECTED first so the reconnect starts from a known state, then `connect` with the same handler, the same arguments apart from the renamed accessor, and `true`. I'll leave the two redundant `getInstance` calls alone, since removing them isn't part of this change. A test should check that after `onSuccess` the manager reports DISCONNECTED before `connect` is called, and that `connect` gets the connection queue handler, the user id, the current user, the token and `true`.